Choosing a new avatar on the profile screen does nothing useful. The loading spinner comes up, the picked image is copied, and then the screen hangs with the spinner showing: the file is never sent to the server, and the avatar never changes. The picked image should be uploaded, the spinner should go away, and the address the server gives back should be saved as the user's avatar, so that profile edits actually stick.

Today `uploadFile` shows the `LoadingDialog`, reads the picked file's bytes and writes a copy with `FileUtils.writeToFile`. It wraps that copy in a multipart `RequestBody` and calls `MultipartBody.Part.createFormData("filename", ...)`, but the part it builds is thrown away. No request goes out, no result comes back, and nothing dismisses the dialog. The copy is also made with `file.getPath()` as its folder, which is the file's own path. I'm fairly sure `writeToFile` expects a directory there, so the folder argument should be `file.getParent()`.

The fix is to send the part through `Api.getInstanceNullService().uploadImage(...)` and enqueue it with a `BaseCallback<BaseResponse>`. The server returns the stored URL in `bean.message`, and `onSuccess` passes it to the static path `callback` that `setPathCallback` installs. I want the method to keep returning void and report through that callback, not return a value. `SettingPresenter.uploadAvatar` is being written against that shape: it registers a callback that puts the URL under "avatar" and calls `updateSetting`, then uploads the first path. I'm counting on `BaseCallback` to hide the loading dialog on success and on failure, and that needs a look before I trust it. I also guard against a null `callback`, so an upload started without a listener doesn't crash.

`uploadAvatar` takes `paths.get(0)`, so an empty selection would throw. The picker should never hand over an empty list, but the caller is where that belongs. A test should open the profile screen, feed in a real temp image, and wait for the upload. It should then check that the user's avatar on the server equals the returned URL and that the spinner is gone.